In MaterialButtonHelper, the code that builds the button background passes colours as bare integers. The stroke layer's tint and its fallback stroke colour are 0, and the ripple mask tint is -1. A comment has to explain that -1 means opaque white. Readers should not have to decode integer literals to see that one layer is transparent and the mask is fully opaque. I want these colour values written so their meaning is plain at the call site. Rendering must stay exactly the same, and this must hold in both places that set the stroke colour.

The background setup in MaterialButtonHelper creates a stroke MaterialShapeDrawable. It calls setTint(0) and then setStroke with either the surface colour or 0, depending on fillColorFromSurface. On Lollipop and later it also makes a rippleMask tinted with -1. There is a comment explaining that -1 is 0xFFFFFFFF. The stroke-updating method further down repeats the same surface-or-0 ternary for strokeShapeDrawable. Nothing is wrong in behaviour. The problem is that 0 and -1 read as numbers, not colours, and the mask needs a comment to be understood.

The fix is to use android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. This needs the Color import. Both constants have exactly those integer values, so tinting and stroking stay bit-for-bit the same. I prefer these framework constants over a local named field because they are the standard vocabulary for ARGB ints and need no new definitions. The ripple comment should stay, because it explains something the constant doesn't: the mask uses only alpha. I'll reword it to say white is fully opaque instead of describing the hex value.

The edge case is consistency. The fallback stroke colour appears in two places, in the initial setup and in the stroke update. Both must use Color.TRANSPARENT, or they would read differently while meaning the same thing. The surface-colour branch from MaterialColors is left as it is. A test could check that a button without fillColorFromSurface gets a stroke layer with transparent tint and stroke. It could also check that, on Lollipop and later, the ripple mask is tinted opaque white, both before and after the stroke is updated.